The two error codes that every network screen hands to its failure dialogs have names that say nothing about when they apply. One is used when the request never completes and the other when the server returns no usable body, but the names give no hint which is which. Anyone adding a screen or reading an existing one has to check the constant's definition or the nearby comments to choose correctly. The names should say which failure each code stands for, and every screen should use the clearer names. The codes the dialogs receive should stay as they are.

Each activity that calls ApiClient.getInstance().sendNetworkRequest handles two failures the same way. In onResponseFailure, where the call never completed, it opens a MessageDialog with ValidationConstants.nw91CodeB and the strNwCallFail text. In the branch for a null body, it opens one with ValidationConstants.nw91CodeA and strNoNwResp plus the HTTP message and status code. In ActivityGenerateDebitCardPinGetDetails this happens twice, once for each request. In the second request, resetForm() runs before the dialog in both failure paths. The "A"/"B" suffix says nothing about the meaning, and the "nw91" prefix is unclear, so the pairing is easy to swap.

I plan to rename the two constants in ValidationConstants by meaning: noResponseCode for the null-body case and callFailedCode for the failed call. Their values stay the same, so whatever MessageDialog does with the code should not change. I also considered keeping the old names as deprecated aliases. I decided against it: every use is inside the app, and two names for one value would keep the confusion going.

The rename has to reach every caller in one go, or the build breaks. Besides this activity, MainActivity, RegThroughDebitCard, GetInternetBaningPass, ActivityGetOtp, ActivityChangePIN and ActivityRechargeNBillPaymentConfirm all use the old names, and probably other screens do too. I will search the project for both old identifiers and for any place that refers to them by text, such as comments or docs, so none are missed. At each call site only the constant changes. Dialog titles, messages, the resetForm() calls and the order of statements stay as they are. I also need to confirm that each old constant maps to the new one for the same case, since mixing them up would compile cleanly and still be wrong.

A clean compile shows all references are updated. Beyond that, a test should confirm that the codes passed to MessageDialog keep their old values. A failed call should still produce the same code and strNwCallFail text as before. A null body should still produce the other code, with strNoNwResp, the response message and the code in parentheses. On the debit card PIN screen, both failure paths of the second request should still reset the form.